When the system UI visibility changes, the deferred dispatch task is supposed to tell the Dart side over the platform channel, sending "SystemChrome.systemUIChange" with true or false. Today it invokes this through an opaque channel type instead of the standard Flutter method channel. Dart code listening on "flutter/platform" should receive these notifications reliably.

In the case that handles system UI visibility, DeferredDispatchTask checks whether bit 4 of i2 is clear. It then takes the holder object from viewHierarchy.d, casts its Y field to p_2 and calls a(...) with "SystemChrome.systemUIChange" and a single-element list. That list holds TRUE when the bit is clear and FALSE when it is set, and the callback is null. The p_2 type from l5 has an unclear role. I want the call to go through io.flutter's MethodChannel.invokeMethod, so the message reaches handlers registered on the messenger by method name. The holder's Y is probably constructed as a MethodChannel already.

I'll cast Y to MethodChannel, call invokeMethod with the same method name, arguments and null result, and drop the l5.p_2 import. The branching on i2 stays the same. The other cases in the switch are untouched. A test should wire a MethodChannel on "flutter/platform" through the listener and holder into a messenger. It should run the task with i2 of 0 and then 4, and assert that Dart receives systemUIChange with [true] and then [false], in that order.